Switching the booking calendar between month and week view uses a transition that does not fit the calendar widget as it is now, so the state updater no longer lines up with it. Each switch should swap the two containers with an animation that ends at the right height: the full calendar height for month view and the week strip's height for week view.

Today the state updater handles a Month mode by pairing the month and week containers and passing them to `switchContainers` with `widget.monthTransition`. A Week mode does the same in reverse, using `weekTransition`. The widget now exposes `totalHeight` and `weekCalendarHeight` as its measured sizes. It also has a `runningAnimator` field. The separate transition objects do not fit that model. The other callers are being moved onto the widget's and border layout's public accessors too, for example `getInitAnimator()`, `isBorderEnabled()` and the `@JvmField` fields such as `binding`, `startDayOfWeek` and `mode`. So this call should go through the widget's own animated switch and pass the target height: `getTotalHeight()` when expanding to month, `getWeekCalendarHeight()` when collapsing to week. I still need to confirm that `animateCalendarSwitch` has the parameter order I expect: shown container, hidden container, then height.

The argument order for the containers stays the same as before, with the shown container first. The existing check compares mode classes only, so moving from one Week to another Week with a new start date does not trigger a second switch. I need to check how a switch behaves when a previous animation is still running. A test should pin down that a Month mode ends with the month container visible at the total height. It should also check that a Week mode ends at the week calendar height with the week container showing.